On the segment-code A screen, scanning a waybill while the printer is off should not leave the waybill in the list. The user should see the "无法找到打印机" prompt and nothing listed. Otherwise the list shows entries whose label never printed.

The test class already covers the segment-code flows when the printer answers, for example the B variant showing addresses, printing and reporting the print. What is still unpinned is the failure path on tab 0 of segment code A. If the Bluetooth connection fails, the screen should show the "无法找到打印机" prompt and should not add a ChildSegmentCodeVOA entry. Whether the current code adds the record before or after it tries to connect still needs a look. I add a test rather than change behaviour blindly.

The test opens segment code A through R.id.tv_three_section_a and selects tab 0. It closes the simulated printer so the connection fails, then scans YT1000000002. It waits for the prompt text, which is the only sign the attempt finished, and then asserts that zero ChildSegmentCodeVOA items are listed. Waiting on the prompt, not on a fixed delay, keeps the test from asserting too early.